The load stage still has two gaps. Archive 24 of the login block is never opened, so `LocDefinition.shadowCache` stays empty even though the class that uses it is now in place. The client also has no way to read item container definitions. Without them, counting a container's free slots (`ObjectLink.countMatches`) cannot account for slots its `SlotTable` never lists. The load should open archive 24 with the others and hand it to `LocDefinition.shadowCache`. It should also make container definitions available from the config archive beside the other config loaders, so that container sizes are known once loading ends.

Today `ARCHIVE_IDS` lists every place of the login block that holds an archive, except 24. A comment says 24 belongs to `LocDefinition.shadowCache` and waits for its class. The open stage therefore never creates that archive, and the assignment block that spreads `opened[...]` into statics has no line for it. The config loaders set up in `loadConfig` cover params, kits, cursors, light types, title tables and the rest. Nothing reads container definitions, so nothing can tell how many slots a container has.

`LocDefinition` now exists, so the reason for holding 24 back is gone. I put 24 into `ARCHIVE_IDS` between 23 and 25, keeping the list ascending, and drop the "waits for its class" note from the comment. In the assignment block I set `LocDefinition.shadowCache = opened[24]`, next to the `OBJECT_DEFS` and `TILE_DEFS` assignments. I use the bare index as the neighbouring `opened[27]` does, rather than adding a named constant for a single use. That stays a judgement call. Archive 24 does not join the `ids` array in `loadConfig`, which waits only for the archives whose loaders it opens.

For containers, the definitions need a config group. The doc comment records the groups the first commit's own loaders read: 1, 3, 4, 5, 16, 19, 29, 30, 32, 34, 35 and 46. The project already claims 14, 15 and 33. Group 17 appears in neither list, so I take it as `INVENTORY_GROUP` and mark it as the project's own, like the others. The loader goes into `Blitter.lookup`, which is where `ObjectLink.countMatches` will look for it. It is opened after the cursor, light and title loaders, using the same config archive. By that point `loadConfig` has waited for the whole config archive. A definition read later is then never a default only because its file was still on the way.

The loader's edge cases matter. If a file is absent from the group, the loader returns a definition with size 0, not null, so callers need no null check. Decoded definitions are cached, and the cache and archive reads are synchronized, as other loaders probably do. An unknown opcode throws. That is acceptable because the layout is the project's own and only opcode 2 is defined. While I am in `loadConfig`, I also reflow its doc comment, whose lines were broken oddly.

Tests should check four things. `ARCHIVE_IDS` contains 24 and stays ascending. After the open stage, `LocDefinition.shadowCache` is the archive opened for id 24. `Blitter.lookup` is set once config loading finishes. And for a config group 17 file holding opcode 2 with a slot count, `get` returns that size, returns 0 for an id with no file, and returns the same cached instance on a second call. Callers of `countMatches` probably need a look to confirm they run only after the load stage opens the loader.